The player bar content class declares its cover, title, artist, playing-flag and subtitle holders with a project-local ReadableState type, and its shared holder as MutableState without importing Compose's runtime type. Other composable content classes that receive these same holders are being moved to Compose's own read-only and mutable state types. This class should accept and store those standard Compose state types, so callers can pass their state objects straight through without mismatched types and the UI code reads consistently.

Right now PlayerStateContent keeps five read-only holders (coverState, titleState, artistState, isPlayingState, subtitleState) typed as ReadableState. It keeps one stateHolder typed as MutableState, and nothing in the file's imports tells me which MutableState that is. The constructor takes the same types, and invoke copies every field into a local of the same type before it builds the row with the weighted track area. The fix is to type these as Compose's State and MutableState and to import both from androidx.compose.runtime. That matches what DailyRecommendationContent, TrackItemContent and PermissionGate are getting. Callers that build this class probably already hold Compose state objects, and that is why this is needed.

I could keep ReadableState and add an adapter, or widen the fields to Object and cast at the point of use. Both add indirection for no gain. Declaring the fields, the constructor parameters and the invoke locals directly as State keeps them in one agreed type. Every place that reads a value then goes through the standard getValue. I change the locals in invoke along with the fields, because a ReadableState local assigned from a State field would no longer compile. The constructor parameter order stays as it is, so call sites only need their argument types checked, not reordered.

Elsewhere, every place that constructs PlayerStateContent needs a look, to confirm it passes Compose State instances. If ReadableState ends up with no users, it can probably be dropped later, but I'll check that across the project first. For testing, compose the player bar with both isPlaying values and with real mutableStateOf holders. Then change the title, artist, cover and playing states and check that the row recomposes with the new values.